FirstPurchaseCoroutine, the coroutine that closes the first-purchase dialog once its visible state turns false, declares the wrong base class and function interface. As written it does not fit how the coroutine is launched and invoked. It should be a proper two-argument suspend lambda so it compiles and runs correctly.

Right now FirstPurchaseCoroutine extends ContinuationImpl and implements Function22. Neither fits what the class is for. It is a coroutine body launched on a CoroutineScope, and the imports for CoroutineScope, Continuation, CoroutineSingletons and ResultKt show it follows the invokeSuspend state-machine pattern. A launched block like that is a suspend lambda taking the scope plus the continuation. That makes it SuspendLambda implementing Function2, not a plain ContinuationImpl, and not a 22-argument function type. Its invoke presumably takes two arguments, so Function22 cannot match anything that calls it.

The same Function22-to-Function2 correction is being made in other classes, such as BankDetailsLoader and PurchaseDialogInvoker, so I'm keeping this class consistent with them. I'm not switching to some other base class, because SuspendLambda is the one that BankDetailsLoader also extends for this pattern. The body that reads the model's visible state and triggers the ExitAction should stay as it is. I still need to check that create and invoke have the signatures SuspendLambda expects. A test should show that launching the coroutine dismisses the dialog once visible turns false, and does nothing while it stays true.